Opening the photo crop screen without a "flag" extra leaves it broken. It shows no image, and none of its buttons respond, because setup stops early. The same happens when the "blend" file cannot be decoded, and the user is left on a dead screen. A missing flag should be handled like a non-blend launch, cropping the album's selected bitmap. When there is truly no image to show, the screen should close rather than sit there unusable.

Right now onCreate reads the flag with getIntent().getStringExtra("flag").equalsIgnoreCase("blend"). When the extra is absent this throws a NullPointerException. The surrounding try/catch only prints the stack trace, so the image, the crop view and every click listener that follow that point are never set up. The same null dereference sits in the save handler, where the crop result is produced. An undecodable blend file fails in a similar way further down, once the null bitmap is used. I'll turn the comparison around to "blend".equalsIgnoreCase(...), so a null flag simply reads as "not blend" and falls through to AlbumStore.selectedBitmap. Default-ing to the album path matches what every non-blend caller already expects. In the catch block I'll call finish(), because once setup has failed there is nothing usable to show. That is better than removing the try/catch, which would crash the app.

I have to make the same null-safe change in the save path. Otherwise a flagless launch would get past setup and then crash when the user saves. The comment above the try also needs updating to describe the new behaviour. A test should launch the activity with no extras and a bitmap in AlbumStore, then check that the crop view holds the image and that saving starts FilterEffectActivity. It should also pass "blend" with a temp file that is not an image and check that the activity is finishing.